The notification test in CustomFirebaseMessagingServiceTest checks more than it needs to. After confirming that the second notification has no big picture, it also requires that notification's extras to contain a title key. That extra check ties the test to how the notification builder fills its extras. The test should verify only the picture behavior it is meant to cover.

At present the test posts notifications and inspects them through the Robolectric shadow. It asserts that notification 1 carries a picture under Notification.EXTRA_PICTURE and that notification 2 does not. It then also asserts with assertTrue that notification 2's extras contain Notification.EXTRA_TITLE. That last assertion has nothing to do with image handling. Whether EXTRA_TITLE is present depends on how the builder and the shadow populate extras, which probably varies with the style used or the SDK level. So the assertion can fail for reasons unrelated to what this test is about.

I'm dropping that assertion rather than rewriting it against some other title source, because the title isn't the subject here. The test should still pin down exactly two facts: the picture is present for notification 1 and absent for notification 2. Once the assertion is gone, assertTrue has no other uses in the file, so its static import goes as well. The other imports stay.